Expanding a playlist from resource arrays crashes the service when the caller leaves out any of the four resource-id extras (files, titles, descriptions, track types). Each one defaults to 0, and looking that up throws instead of failing cleanly. Listeners then never hear why expansion failed. A missing or bad id should end as a normal expansion failure, reported with the ERROR_EXPANDING status like any other. Separately, a cancel that arrives before the build should be reported only once. The same handling should apply in each of the playlist manager variants.

In the expand branch I read four resource ids from the intent with a default of 0, then call resources.getStringArray on each inside the block that builds from basePlaylist. getStringArray throws Resources.NotFoundException for an id that doesn't exist. Nothing catches it, so an intent with a missing extra takes the exception out of onHandleIntent. No status gets set and no broadcast goes out. The comment above the id reads puts the burden on callers to "supply them", which is not a contract the service can enforce.

I'll wrap the four lookups, the metadata copy from basePlaylist and the addTracks(...).build() call in one try, and catch Resources.NotFoundException there. When it fires, playlist stays unset. The null-playlist handling that follows should then report ERROR_EXPANDING. I still need to check that the following code really maps a null playlist to that status and sends the error broadcast. I'm catching only NotFoundException rather than a broad Exception, so real bugs in addTracks aren't hidden. I'm also keeping the catch around the whole build, not each lookup, because a partial set of arrays is useless. I'll reword the comment to say a missing id ends in ERROR_EXPANDING.

The cancel check after the build also needs care. Per the comments, a cancel that comes before the build is already reported earlier, with status set to CANCELLED_EXPANDING. If the builder also reports itself cancelled, the existing isCancelled check would set the status again and call broadcastError a second time. I'll test status == PlaylistStatus.CANCELLED_EXPANDING first and do nothing in that case. The isCancelled branch then only covers a cancel that lands while addTracks runs. The sibling managers need the same try/catch and comment update. Some of them are also gaining an ERROR_LOADING status when the loader reports an error, so the not-loaded broadcast no longer carries LOADING.

Tests should cover a few cases. An expand intent with one id missing or set to 0 should produce ERROR_EXPANDING with one error broadcast and no crash. A fully valid intent should still build with the base playlist's author, imageUrl, description and link. A cancel before the build should yield exactly one CANCELLED_EXPANDING broadcast. A cancel during addTracks should still be reported once.